When the compressed result is saved in CompressResultActivity, the FileInputStream opened on the source file is never closed. That happens on success and on every failure path. Repeated saves leak file descriptors. The stream should be released in all cases, and the callback behaviour must stay exactly as it is.

Right now the save routine builds a File from srcPath, opens a FileInputStream on it, and does all its work inside one try block. It calls callback(true) at the end, and any Exception lands in the catch, which calls callback(false). Nothing closes the stream on either path. The stream is probably used to copy bytes into the MediaStore output, but I still need to check whether any code in the middle closes it. As far as I can tell, no path does. A leaked descriptor per save adds up on a device, so I want the close to run after both outcomes.

A Kotlin `use` block would mean re-indenting the whole body and mixing its close exceptions into the current catch. I'd rather keep a nullable reference declared before the try, assign it as soon as FileInputStream succeeds, and close it in a finally. If srcPath is empty or the file is missing, the constructor throws, the reference stays null, and the safe-call skips the close. One caveat is that a close() that throws from finally would now leave the method. That is unlikely for a file stream, but the comment promises every failure ends in callback(false), so I should decide whether that promise has to cover close failures too. A test should check that the callback still fires exactly once with the same value, and that after both success and failure no descriptor is left open.